With transfers and installment switched on, this build breaks. The transfers flow that would replace the cards tab has no dependencies in the activity component. The installment flow cannot find its dependencies among its hosts. Both features should stay off in this build so the app runs and the cards tab shows its placeholder.

Right now TransfersFeatureFlag and InstallmentFeatureFlag both return BooleanFlagValue(true), so both flows are enabled. Neither can get what it needs in this build. The transfers flow would take the cards tab's place, but the activity component has no deps for it. The installment flow looks through its hosts for AppDependencies6 and finds none. I could wire those dependencies in, but that touches the component graph, and this build does not need these flows. Turning the two flags off is the smaller and more honest fix. I'm adding a short comment on each flag so nobody flips it back without knowing why.

The ids "enable_transfers" and "enable_installment" stay the same, so any place that reads them by id keeps working. The code that reads these flags probably has to fall back cleanly: the cards tab should show its placeholder instead of the installment flow. That fallback still needs a look. A test should check that both flags report false, and that the cards tab renders the placeholder without looking up the missing dependencies.